The table-of-contents fragment refers to library types and methods by short, unclear names: an item animator class `c_2`, a dialog builder `MaterialDialog.d_2` with calls like `a`, `g`, `b`, `c`, `f`, and `layourManager.G()`. These do not match the public RecyclerView and material-dialogs APIs. As a result, the screen is hard to read and probably does not build against the published libraries. The fragment should use those libraries' documented names. Its behaviour must stay as it is: the item animation, the non-cancelable "no access" dialog whose OK button closes the activity, and restoring the list position after a reload.

The fragment does three library-dependent things. It gives the RecyclerView an item animator. When `courseRes.isHas_access()` is false, it builds a dialog showing `getAccess_info()` with a single OK button. That dialog cannot be cancelled, uses `R.color.accent_color` and `R.color.colorAccent`, and calls `getActivity().finish()` in `onPositive`. After a load, it reads the first visible item from `layourManager` so a delayed scroll can return there, and it keeps -1 when there is no layout manager. Every one of these goes through a name that no reader can map to the library API. The same pattern appears in OMBookFragment, SettingFragment and CCourseTOCFragment, so this is a project-wide cleanup, not something specific to this file.

The fix is to swap each unclear name for its public equivalent while keeping the call shapes. That means `DefaultItemAnimator`, `MaterialDialog.Builder` with `content`, `positiveText`, `cancelable(false)`, `titleColorRes`, `contentColorRes`, `callback` taking a `ButtonCallback`, and `build()`, plus `findFirstVisibleItemPosition()`. I keep the step-by-step builder calls rather than chaining them, so each call lines up one-to-one with what exists now. I use the same mapping as the identical dialog block in OMBookFragment's `onContentDisabled`. The two blocks should read the same, because a mismatch would quietly swap the title and content colours in one place.

The risky calls are the two colour setters and `cancelable`. If I map `b(false)` wrongly, the dialog becomes dismissable and the user stays on a course they cannot access. `ButtonCallback` must still override `onPositive` so OK finishes the activity. The -1 default and the null check on `layourManager` stay unchanged. The other fragments, and anything else using these names, change together. A check should confirm three things. First, the no-access dialog cannot be dismissed by back or an outside tap, and OK finishes the activity. Second, after a reload the list returns to the first item that was visible before. Third, list updates still animate.